The JSON helper for the timeline "first units" user model doesn't build. Its import and every signature refer to the user fields model as a member nested inside FetchTimelineSectionGraphQLModels, and the same goes for the shared section-list connection model. Those names probably don't resolve to the model classes the rest of the protocol package uses, so the class fails to compile and the timeline protocol can't be assembled. I want the helper to refer to the same model types its sibling helpers do, so it compiles again. Parsing and writing behaviour must not change.

This helper has three entry points. The `parse` method creates a `TimelineFirstUnitsUserFieldsModel`. If the current token isn't `START_OBJECT` it skips the value and returns null, and otherwise it hands each field to `parseField`. `parseField` keeps two locals that start as null: one for the user first-sections connection model and one for the section-list connection model. It fills whichever one matches "firstSection" or the sections key. `writeTimelineFirstUnitsUserFieldsModel` serializes the model and opens the enclosing object only when `writeEnclosingObject` is true. None of that logic is at fault. The break is in how the types are named.

The file imports `FetchTimelineSectionGraphQLModels.TimelineFirstUnitsUserFieldsModel` and refers to `FetchTimelineSectionListGraphQLModels.TimelineSectionsConnectionFieldsModel`, both written as nested members. The sibling helpers are moving to the dollar-sign form: the first-units page fields helper, the page first-sections connection helper, and the participant info helper in the messaging models. So the model classes are probably declared as top-level classes whose simple names contain `$`, for example `FetchTimelineSectionGraphQLModels$TimelineFirstUnitsUserFieldsModel`. A dotted name would then point at a member that doesn't exist. Why the names take that form is unclear to me. What matters is that the helpers agree with the declarations.

I'll rename the types and leave everything else alone. That means the import, the return type and constructor call in `parse`, the parameter of `parseField`, the section-list local, and the parameter of the write method. I considered changing the model declarations to real nested classes instead, which is what the dotted spelling implies. That would touch far more files, and it would go against the direction the sibling helpers are already taking. Local variable names, comments and control flow all stay as they are, so behaviour can't drift.

The user first-sections connection local in `parseField` is still written as `FetchTimelineSectionGraphQLModels.TimelineUserFirstSectionsConnectionFieldsModel`. The page helper is renaming its equivalent page-variant local. I need to check how the user connection model is declared and whether this reference resolves, instead of assuming it does. I also need to look at the user connection helper that this file calls, and at any callers of `parse` or the write method. Their declared types have to line up with the renamed model, or the mismatch just moves one file over.

For tests, the main check is that the package compiles. On top of that, I want a test to pin behaviour that shouldn't move. A non-object input, including JSON null, should make `parse` return null. An empty object should give a model with both fields null. An explicit null on a repeated key should overwrite the earlier value. Writing with `writeEnclosingObject` false should emit fields without braces. A round trip through parse and write should also be covered.